The home screen's terms-of-use agreement dialog depends on two small helper classes outside the fragment: one draws and handles the "terms" link, and one handles the reply after the user taps agree. Each keeps a reference back to the fragment, which splits one dialog's logic across files. I want that behaviour kept inside the home fragment. Users should see no difference. The link stays coloured and without an underline and opens the terms page in the in-app web view. A successful agreement clears the stored agreement time and closes the dialog. A failure shows the error.

Right now the terms dialog in HomeFragmentRest builds its text as a spannable. For each keyword it attaches a TermsLinkSpan built from the link colour and the fragment itself. When the user taps the positive button, the fragment creates a TeltariaApi and hands it an AgreementDialogListener wrapping the fragment. It then sends a get request to the agreement registration action, with the stored agreementLatestTime appended. Both helpers exist only to reach back into this fragment for its activity, its resources, its termsDialog and Prefs. That coupling is the reason to fold them in.

I'll replace the span class with a private function, makeTermsSpan, that takes the link colour and returns an anonymous ClickableSpan. The function is needed because each keyword occurrence needs its own span instance; one span object can't be attached at several ranges. onClick builds an Intent for MyWebViewActivity and puts in a "title" extra from R.string.terms1 and a "url" extra of WebUrls.TERMS_URL. updateDrawState turns the underline off and sets the colour, so the colour alone marks the text as a link. The extra names and values have to match what the web view activity reads, which I should confirm while I'm there. The agreement listener fits best as a private property, agreementCallback, implementing TeltariaApi.Callback. Unlike the span, one instance serves every tap. On success it writes null to agreementLatestTime and dismisses termsDialog. On error it casts the activity to BaseActivity and calls showError with the result text. I need new imports for Intent, TextPaint, BaseActivity, MyWebViewActivity and WebUrls.

I could keep the helper classes and only change their constructors, but they'd still carry a fragment reference for no gain. An inner object captures the fragment implicitly and can read termsDialog directly, with nothing exposed to make that possible.

While I'm in this file, a few call sites need adjusting to how other classes now expose things. FitSyncViewModel and PfcGoalViewModel are probably switching from a Factory member to nested factory classes I construct, FitSyncViewModelFactory() and PfcGoalViewModelFactory(). The review prompt probably calls RateDialog.showRateDialog instead of show. I should check those declarations match before building. Once nothing references TermsLinkSpan and AgreementDialogListener, they can probably be deleted, but I need to search the project for other users first. The prefs wrapper is gaining a remove method. Writing null through Prefs.putString is what the success path uses here, so this fragment doesn't depend on the new method.

For edge cases, text.indexOf(keyword) still returns -1 if a keyword is missing from the localized string, and that behaviour doesn't change. The success path keeps using the safe call on termsDialog, so a dialog that's already gone is harmless. Because the callback is a property, it's created with the fragment, not per tap. That's fine since it holds no per-request state.

Tests should check four things. Tapping a keyword launches MyWebViewActivity with the terms1 title and the terms URL as extras. The span's draw state has no underline and uses the given colour on every keyword range. A successful agreement leaves agreementLatestTime cleared and the dialog dismissed. An error response reaches showError with the server's result text. It's also worth confirming that the view models still resolve through their factories and the review dialog still appears once, with any earlier one dismissed.